The readInputs method in the distance screen is hard to read. It keeps four local copies of the same model reference, named distanceModel through distanceModel4, and its strings are named obj through obj4. None of these names says which coordinate is being handled. I want the method to read plainly, with each text value named for the field it comes from. The behaviour must stay exactly as it is, in line with the cleanup going into the sibling geometry screens.

readInputs first clears the model. It then reads the four EditText fields in order x1, y1, x2, y2. An empty string becomes "0" and the rest goes to Double.parseDouble, then to the matching setter. Finally it returns this.model.check(). Every distanceModelN local is only a re-read of this.model taken just before each setter call. They add nothing, and they make it look as if different objects are involved. The obj, obj2, obj3 and obj4 names hide which field each string belongs to.

I'll drop the aliases and call the setters directly on this.model. I'll rename the strings x1Text, y1Text, x2Text and y2Text to match the resource ids et_x1 through et_y2. That follows the pattern I'm using in the cube, cuboid, cylinder, diamond and discus screens, so the screens stay consistent. I considered pulling the repeated "empty means 0, then parse" step into a helper. I'm keeping it inline so this stays a pure rename with no new surface, and the same shape holds across the other activities. The existing comment already states the read order, the empty-as-zero rule and the exception, so it stays as is.

The edge cases must come through unchanged. Empty text still becomes 0, and negative numbers still parse. Non-numeric text still throws NumberFormatException partway through, leaving the earlier coordinates set and the later ones cleared. A test should check that blank fields produce zeros, that four valid values reach the right setters, and that bad text in y1 leaves x1 set before it throws.